Two problems show up when images load and their display size is computed. A loaded bitmap handed back to callers can be unsafe to keep, because the loader may reuse or recycle it later. Images also get sized wrong when the limit box is not square: the scaled result can exceed the height limit. The fix should return a bitmap callers can hold on to and keep both sides within their limits.

In the load path, the callback passes the loader's own bitmap straight to emitter.onSuccess. That bitmap probably belongs to the image library's pool, so it can be recycled or reused after the callback returns, and anyone downstream still holding it would draw a recycled or changed bitmap. Handing over bitmap.copy(bitmap.getConfig(), false) gives callers their own immutable instance. It costs one extra allocation, which is acceptable. I should still check that getConfig() cannot be null for the formats we load, because copy needs a real config.

The sizing branch picks which side to clamp by comparing width and height. That works only when the limits w and h are equal. With a wide limit box, a square or landscape image gets width w and height w / ratio, which can be bigger than h. The side to clamp is the one furthest over its limit, which means comparing the image's aspect ratio with w/h. The comment needs rewording to match. Tests should cover non-square limits, e.g. a 500x500 image in an 800x400 box should come out 400x400, and the existing square-box examples should not change.